A chat that has no message yet cannot cross a process boundary. Parcelling it throws because it has no last-message time, so a newly created chat breaks any caller that receives it through the service interface. Such a chat should round-trip through a Parcel and come back with no last-message time. Also, receiving a message should not race with other users of the chat's message list. Failing to send a delivery receipt should not stop the incoming message from being handled.

Right now writeToParcel calls mLastMsgTime.getTime() unconditionally. The comment there even says the field must be non-null. A chat created from a Smack chat with no messages yet probably has mLastMsgTime still null, so parcelling it throws a NullPointerException. The Parcel constructor mirrors this by always reading a long and wrapping it in a Date. I can't just substitute a default such as 0 or the current time. That would invent a time the chat never had. The chat list sorting already treats a null time specially, so the null has to survive the trip. The usual Parcel idiom works here. I write an int presence flag, then write the long only when the time is set. On the read side I check the flag and produce either a Date or null. Both sides have to change together, because the field order in the Parcel is positional and everything after it (mState, mLevel) would shift otherwise. I'll update the comment to describe the flag.

recvMessage calls addMessage without holding mMsgList's lock. Other code that touches the list probably synchronizes on mMsgList, so I wrap the call the same way. In the listener that handles incoming messages, sending the delivery-receipt ack through mAdaptee.sendMessage can throw, for example when the connection drops. An exception there would escape before theMsg is assigned and the message would be lost. I catch it and log a warning with TAG, then carry on.

A test should build a chat with no messages and write it to a Parcel. It should then reset the data position, recreate the chat through CREATOR, and assert that mLastMsgTime is null. A chat that does have a time should still come back with the same milliseconds.